The view-map static field is reached through different holder classes in different places: the clip-bounds property uses one and the animator layer listener uses another. All callers should read one shared view map so that code touching it agrees, and the split should stop causing confusion.

Right now ClipBoundsProperty reads the static viewMap from ViewCompatHelper in both get and set, and then delegates to androidx ViewCompat.getClipBounds and setClipBounds. AnimatorLayerListener reads the same kind of field from ViewCompatRegistry. Neither local variable is used afterwards, and the reason for the read is unclear. It may exist to make sure the holder class is initialized before the ViewCompat calls. So I want to keep the read and only point it at the single holder everyone should share. I don't want to drop it, because that could change initialization order in ways I can't easily prove harmless.

I'll switch both methods here to the shared holder, and do the same in AnimatorLayerListener. Any other references to the two old holders still need a look across the project, so that nothing is left reading a separate map. A test should check that the property still round-trips clip bounds on a view (setting a Rect and reading it back), and that it still works when set receives a null Rect.